In PaymentMethodsActivity, the loop that builds the analytics purchase item list uses an index named z. That name is unclear and out of step with the rest of the code. It should read as a plain loop counter so the purchase-event code is easier to follow. Behaviour must stay exactly the same.

The loop walks analyticsProducts from index 0 while it is below analyticsProducts.size(). It casts each entry to AnalyticsProductItem and fills a Bundle with "currency" and "value" before the bundle goes into purchaseItems. The counter is called z, which suggests nothing and makes a reader wonder whether an outer loop uses other letters. I rename it to i in the loop header, the condition, the increment and the get call. This is the same tidy-up of unclear names going on elsewhere, where price2/price3 become priceBg3/priceBg4, and result2 and result0 become paymentSucceeded and result.

I first need to check that no i is already declared in an enclosing scope at this point, or the compiler rejects it. The bounds, the cast and the bundle keys stay the same, so the analytics output is unchanged. No new test is needed. A check that the purchase event still carries one bundle per product, in order, should still pass.